The app's Glide configuration module does not build against the published Glide library. Its base class, option types, memory-cache classes and builder fields all come from packages and names whose meaning is unclear (for example `builder.m`, `builder.f`, `registry.m`), none of which exist in Glide's public API. I want the module written against Glide's real public API. It should keep the same behaviour: bitmaps and GIFs decode as ARGB_8888 by default, and the memory cache is sized at four screens' worth. Glide must actually pick the module up at startup, so image loading across the app keeps these defaults.

Today `MyAppGlideModule` extends `BaseGlideModule`. In `applyOptions` it assigns default request options to `builder.m` by wrapping a `RequestSettings` in `d_2`, and it puts an `LruMemoryCache` into `builder.f`. That cache is sized by `MemorySizes` built from `MemorySizeSettings` with `screenMultiplier = 4.0f`. `registerComponents` calls `registry.m(GlideRegistration(0))`, and what that registration does is unclear. None of these names match Glide's public classes, so the module cannot compile or run against the real library.

I'll extend `AppGlideModule` and mark it `@GlideModule`. Default options will go through `builder.setDefaultRequestOptions` with a `RequestOptions` that sets `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT` to `PREFER_ARGB_8888`. The cache will be an `LruResourceCache` sized from `MemorySizeCalculator.Builder(context).setMemoryCacheScreens(4.0f).build()`. `memoryCacheSize` is an Int and the cache takes a long, so it needs `toLong()`. The options are the same as before, just under their public names. For `registerComponents`, I'm not going to try to guess what `GlideRegistration(0)` registered. The app loads plain http image URLs, which Glide's default loaders probably already handle, so I'll leave the method empty with a comment saying so.

The build runs no annotation processor, so `@GlideModule` alone won't get the module discovered. Glide looks up a generated module class by name, so I'll add a hand-written `GeneratedAppGlideModuleImpl` in the `com.bumptech.glide` package that delegates to `MyAppGlideModule`. Callers that used helpers like `loadThumbnail` also need to move to plain `Glide.with(...).load(...)`; other call sites still need a look. A test should check that `Glide.get(context)` ends up with default options that set both decode formats to ARGB_8888. It should also check that the memory cache's max size equals what the calculator gives for four screens, which confirms the module was actually applied.